The gradient fade texture, which draws one coloured quad whose opacity fades in a set direction, gets its shader direction flags from helper methods on a utility class whose name is unclear and has nothing to do with graphics. That makes it hard to see or trust how each direction maps to the diagonal, invert and factor uniforms. The texture should own that mapping itself. The directions in use must still render as they do now: the bottom-edge glow of lists and the diagonal tooltip backdrop.

Right now every draw re-sends DIAGONAL, INVERT and FACTOR to the shared shader. The values come from getMDiagonal, getMInvertX, getMInvertY, getMXFactor and getMYFactor on ByteStreamsKt$$ExternalSyntheticCheckNotZero0, each called with mDirection. Those names say nothing about fades, and the import ties a rendering class to an unrelated utility. I want the mapping to live in this class, written down for the directions that are actually drawn. Several other components in the same package read their own small mappings from that utility too. They should get local helpers of the same kind, so the import can go everywhere and the utility can probably be deleted afterwards.

As far as I can tell, only two directions reach this texture. Direction 6 is strongest at the bottom edge and fades upwards, which is the list edge glow. Direction 8 runs diagonally from the bottom-left corner, which is the tooltip backdrop. So I will add a diagonal check that is true only for 8, and a Y-fade check that is true only for 6. The Y components of both INVERT and FACTOR follow the Y-fade check, and the X components are always 0. I could copy every branch of the old helpers. But a general table for directions nobody draws would hide what the renderer really needs. A short comment naming the two cases explains them better.

Before relying on that, I still need to check every caller that sets mDirection, to confirm that no horizontal or other direction is in use. Any such direction would now get all-zero flags. I also need to compare the old helpers' output for 8, so that the diagonal case really sends zero INVERT and FACTOR. A test should pin down the uniform values for 6 and for 8, and that both leave the X components at 0.